The test harness can start a single race but has no way to drive a new career to the garage, and each test repeats its own wait for a race to begin. Career and garage behaviour needs coverage without every test re-spelling the same key presses and waits.

Host already has helpers such as press, waitFor, finishAtTheTop and moveCar. The single-race path waits until screenState and countdown are both 0. SingleRaceTest instead inlines a waitFor on screenState == 0 alone. Career tests will need that same wait many times. They will also need a short route from the main menu through cup 1 and level 1 into the garage. So I want one waitForRace helper with the screenState-only condition, which matches what SingleRaceTest already uses. I'll keep the single-race start's stricter countdown check where it is, because that path is a different entry point.

The careerToGarage helper presses FIRE twice for Career and cup 1, then FIRE to start level 1. It waits for the race, finishes at the top, and presses FIRE twice through the results and level-complete screens. That sequence assumes a fresh save with no career yet, since an existing career shows a different menu, so callers should start the host clean. SingleRaceTest switches to waitForRace. The new career test should pin the menu ids along the way, because a wrong key count would otherwise land silently on another screen.